In the crowdfunding list, pulling to refresh while logged out leaves the refresh indicator spinning forever, because only the error view is shown. Also, cancelling a selection trims the trailing comma off the stored selection string itself, so repeated cancels keep eating characters. Both should behave correctly.

Right now refresh() calls getData(true) when the login status is "1". Otherwise it only sets the error type on mEmptyLayout. In that logged-out branch nothing ever tells ptrRefresh the refresh has ended, so the header stays in its loading state. I need to call ptrRefresh.refreshComplete() in that branch before showing the error. Adding braces keeps both statements under the else. The logged-in path probably completes the refresh in getData's callbacks, but I still need to check that.

In the cancel case, the trailing-comma trim writes back into the field cancelIds before calling del. If the user cancels again, or del fails and they retry, a real id digit gets chopped off. I'll trim into a local copy and pass that to del, leaving the field untouched. The condition stays the same: null or one-character values go through unchanged. A test should pin that "12,34," sends "12,34" while cancelIds keeps its comma. It should also check that a logged-out refresh ends the pull state.